When a backend write fails in MainActivity, nothing tells the user. Deleting the account's data and withdraw records either retries forever or fails silently, and collecting daily check-in coins gives no feedback. Each failure should show a short message with the error's text.

Right now the failure listener for the user-data deletion calls deleteUserData() again, and the one for the withdraw-data deletion calls deleteWithdrawData() again. If the failure persists, for example because the device is offline or access is denied, the app loops on the same request with no backoff and the user sees nothing. The daily check-in collect only checks task.isSuccessful(). When that is false it skips the coin update and moves on to the interstitial ad without a word. I'll replace the self-retries with a Toast of e.getLocalizedMessage(). I'm choosing not to add a bounded retry: the user can simply try again, and showing the cause is more useful than silently repeating the call.

In the check-in branch, I'll add an else that toasts task.getException()'s localized message, wrapped in Objects.requireNonNull. A failed task should carry an exception, and Objects may need importing. The ad logic after that stays as it is. A test should sign in, open the check-in dialog, delete the user document, and click collect. It should then assert that the latest toast reads "No document to update: users/<uid> does not exist."